SortedDiaryItemsCard_ViewBinding says it implements Unbinder, but it has no unbind method. It keeps no reference to the card it bound, so nothing can release the views it looked up. The binding should meet the Unbinder contract. Unbinding should clear every bound view field on the card, and a second unbind should fail loudly instead of passing silently.

Right now the constructor looks up each view in source by id. It assigns ll_pro_hint and the other fields on the target, and it wires btn_premium to upgrade through a ClickDelegate. After that it throws the target away. The class declares Unbinder, but it can't do anything that unbind needs. The other bindings being reworked alongside it follow one pattern, so I'll use the same one here. The binding keeps the target in a private field. unbind reads that field, throws IllegalStateException("Bindings already cleared.") if it's already null, clears it, and then nulls each bound field.

The fields to null are ll_pro_hint, ll_caption, ll_topBorder, rv_items, tabLayout, tv_emptyView, progressBar and tv_name. That's the full set of @BindView fields on SortedDiaryItemsCard, and it should stay in step with those annotations. I'm not adding any code to detach the btn_premium listener. The button isn't a field on the card, and the other bindings don't undo their click listeners either. A test should check two things. After unbind, all eight fields are null. A second unbind throws IllegalStateException. Where the card actually calls unbind still needs a look.